The crew route tests repeat the same setup in several places. Three of them rebuild, field by field, the state that makes the user leader of crew 88, node 5 (role 9) and push it into the state store. One waits for the crew page's detail with its own sleep-and-idle loop instead of the shared main-thread wait the other route tests are moving to. This makes the tests harder to read and lets the copies drift apart. The tests should state each precondition once and wait the same way across the suite, without changing what any test checks.

In CrewApplyAndRankRouteTest, three tests each make a CrewStateV2, set crewid 88, nodeId 5 and role 9, and push it through a new CrewStateStore. Two of them also save a CrewV2 for crew 88 at node 5 through CrewLocalStore first. The five-line state block is the same every time. It stands for one idea: the user leads crew 88, node 5, as the crew page reads it. The duplication hides that idea and invites the copies to drift, for example if one test later changes the role and the others do not.

I am pulling the block into one private static helper near the other fixture helpers at the bottom of the class, with a short doc comment that names the precondition. I am keeping it as a plain void method that only pushes the state. It does not take parameters, because every caller uses the same crew, node and role. It also does not save the CrewV2, because only two of the three tests save one, and in the second of those the crew is also multi-node. Folding the crew save into the helper would quietly add a local crew to the test that leaves at once, and that could change what the page loads there. The CrewV2 setup stays with each test.

In aLeaderLeavingTheCrewPageAtOnceGetsNoGuideDialog, the test waits for crew.detailLoaded with a loop of up to 100 rounds of Thread.sleep(100) and waitForIdleSync. Nothing runs after the loop to check that the detail actually loaded. If it never loads, the test just moves on and presses back anyway. The other route tests in this change, such as FeedDetailRouteTest and BetClassJoinRouteTest, use MainThread.waitFor with a condition for the same job. Using that here makes the suite wait the same way everywhere. I am assuming MainThread.waitFor fails or gives up on its own terms rather than continuing silently, but I still need to check how it times out. I am leaving the test's timeout = 120000 as it is.

The order inside each test stays the same: the crew save, if any, then the state push, then the LocalApiServer block. That matters because the activity reads the store when it starts. The server responses, the route links and the assertions do not change.

The tests are themselves the thing to verify. All three should pass exactly as they did before, since the pushed state is identical. The leaving test should still open the page, wait until the detail has loaded, back out and find no guide dialog. If the wait now fails where the old loop would have carried on, that points to a real loading problem the old code was hiding, not a fault in the refactor.